The public menu popup is sometimes placed at the wrong height relative to its anchor, because the menu's height is not worked out properly before it is shown. The popup should be positioned from its real content height, so it lines up correctly above or below the anchor.

In PublicMenuPopup, the code takes the anchor's location on screen and builds anchorRect from it. It then measures rootView and reads getMeasuredHeight into rootHeight to decide placement. The problem is the measure call. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, but measure expects MeasureSpec values. WRAP_CONTENT is the constant -2, and as a MeasureSpec that encodes a mode and size that have nothing to do with "wrap". So the measured height is probably garbage or platform-dependent, and the popup ends up misplaced.

I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports the size its content wants. An AT_MOST spec bounded by the screen would cap very tall menus, but the placement logic only needs the natural height. UNSPECIFIED is the usual idiom and touches nothing else in the method.

A test should check that after this measure, rootHeight matches the laid-out content height for a menu with several items. It should also check that the popup flips correctly near the bottom of the screen.